The recharge screen prefills the phone-number field from the generic user id. Other screens that prefill or send the user's phone (invoices, feedback, QR code, password reset, search) should use the same app-user accessor, so that every screen shows the same phone number.

Right now the recharge activity prefills rePhone from Application.getInstance().getUserId() in two places. One is during setup, when getAppType() is not 0. The other is when the field is empty and isResume is true; isResume is then cleared. In both places the cursor moves to the end and tv_contractName is shown. The comment at the resume path says the value is meant to be the ordinary user's phone number. The rest of the app is switching the same call sites to getAppUserId(), so this screen has to follow, or it will disagree with them.

I'm doing a one-for-one swap at both call sites and leaving the surrounding logic as it is. I'm not moving to a different field, because other call sites, such as the feedback memberId, deliberately use getChannel() for a separate purpose. One edge case still needs a look: getAppUserId() may return null or an empty string before login, and setSelection uses the resulting text length. A test should check that both the initial prefill and the resume prefill put the app user's phone in the field with the cursor at the end.